The app-wide loading spinner is tied to the wrong screen's lifetime. When some other screen closes, the spinner disappears even though the screen showing it is still up. When the screen that actually shows it closes, the spinner is left behind, attached to a dead window. The spinner should stay up while its own screen lives and go away exactly when that screen is destroyed.

In ZGYApplication, the onActivityDestroyed callback dismisses loadingDialog when `!loadingDialog.getContext().equals(activity)`. That condition is inverted: destroying any unrelated activity tears the spinner down, and destroying its owner leaves it showing. The comparison is also shaky, because a Dialog's getContext() is probably a themed wrapper around the activity rather than the activity itself. If so, equals() would be false for the owner too. showLoading has the same flaw: its `!getContext().equals(frontActivity)` check, made inside runOnUiThread, would then always see a mismatch, dismissing and rebuilding the dialog even when the front activity has not changed.

Rather than unwrapping the context at each call site, I compare against the activity the dialog was created for, through a getActivity() accessor on the loading dialog class, using identity. That accessor still needs checking or adding there. onActivityDestroyed then dismisses only when `getActivity() == activity`, and showLoading replaces the dialog only when `getActivity() != frontActivity`. The test builds two ZhuankeSearchActivity instances and calls showLoading(true). It idles so the posted UI work runs, then takes ShadowDialog.getLatestDialog(). Destroying the first instance must leave the spinner showing; destroying the second, the front one that owns it, must dismiss it.